The sign-in test classes lean on labels from a planning document. Their class comments cite "PLAN.md J5-J8" and similar ranges, section dividers read "J5", "J6" and so on, and each test method name starts with a job number such as j5 or j7. Someone without that document cannot tell what the labels mean, and test reports show names that read oddly. The tests should describe themselves: class comments, grouping and method names should say what each test checks without referring to an outside plan or its numbering.

Today the offline sign-in test class opens with a Javadoc that says it covers "PLAN.md J5-J8" before naming what it exercises: OfflineRegistrationActivity, OfflineActivationActivity and SDCardUnlockActivity. The body is split by divider comments marked J5, J6, J7 and J8. Every test method carries the matching prefix, for example j5UsersOfTheTableAreListedAndAChosenOneMeetsTheProfileCheck, j6OfflineRegistrationGivesTheRequestCodeAndRefusesTheConfirmationCode, j7ProductKeyRules and j8CardUnlockShowsTheCardsRequestCodeAndRefusesTheConfirmationCode. The start-up test class and the class about the rules the sign-in jobs rest on follow the same pattern, with J1-J4, J9 and J4-J8.

The trouble is that these labels only make sense next to the plan. Without it, "J7" tells a reader nothing, and the rest of each name already says what the test checks. So the job number is noise at best, and at worst a reference that will go stale as the plan changes or disappears. The plain description is what should remain.

I am removing the labels rather than replacing them with something else. One option would be to keep the dividers and give them descriptive titles such as "offline activation". But the grouping is already clear from the code. Each block sits around the activity it drives, and the helper activation() marks where the OfflineActivationActivity tests begin. A second set of headings would just repeat the method names. For the methods, I drop the prefix and lower-case the next letter so the names stay normal camelCase. The descriptive part stays word for word, so a reader who knew the old name can still find the test. In the class Javadoc I delete only the "PLAN.md J5-J8" phrase and keep the sentence about the request codes coming from ActivationUtil and the confirmation code being refused.

The main risk is a name clash. Removing a prefix could make two methods in one class identical. I have checked the new names in this class: usersOfTheTable…, emailAndPasswordLogin…, offlineRegistration…, offlineActivation…, productKeyRules and cardUnlock… are all distinct. In StartUpJobsTest the names also differ. Anything that selects tests by name also needs a look: a build filter, a CI include pattern, or documentation that cites a method. A pattern such as "j5*" would quietly match nothing afterwards. I will search the project for the old names and for "PLAN.md" before I finish.

The same edit belongs in the sibling test classes so the suite stays consistent. That covers StartUpJobsTest's Javadoc, its J1, J2 and J3 dividers and its j1/j2 method names, and the Javadoc of the class about request-code packing, profile binding and password hashes. The phrase there becomes "the sign-in jobs rest on" with the parenthetical removed. Other files in the change probably need the same treatment, for example the rest of StartUpJobsTest beyond J3 and any other test class that still carries j-prefixed names. A project-wide search for the "J" divider comments and the j-digit method pattern will show whether anything is left.

No test behaviour changes: fixtures, assertions and helpers such as activation() and the request-code parser stay as they are. So the check is that the suite compiles and runs the same number of tests, all with their previous outcomes, under the new names. No new test is needed. What matters is that nothing that picks tests by name now misses them.